When the server's encrypted certificate fails to decode during certificate application, the flow currently carries on with a null encCert instead of stopping. The caller should get a clear cert-apply-failed result through its callback, and the failure should be logged.

Today a decoding exception in CertApplyNetCallback is swallowed, and the comment says it leaves encCert null. Execution then falls through into building the certificate request with owner.certParser.buildCertRequest. So a bad server payload either fails further down in a confusing way or does work on a null certificate. Neither the user callback nor the enterprise callback gets a meaningful result. I want to stop right after the decode. If encCert is null, I build an ApplyCertResultVo carrying SAR_CERT_APPLY_FAILED's code and description and hand it to whichever callback is set: userCallback if it is non-null, otherwise enterpriseCallback. Then I record an OperationLog entry with status 2 and the same code and description, and return.

I keep the empty catch and check afterward, rather than reporting from inside the catch. That way a null result from the decode is caught whether or not an exception was thrown. A test should feed an undecodable encCert for both the user case and the enterprise case. It should assert that exactly one callback receives SAR_CERT_APPLY_FAILED and that buildCertRequest is never called.